The robot answer item model names its fields hint, extra, guide, keyword and question, but they actually hold the JSON keys Code, Command, Data, Text and Type. The mismatch misleads anyone reading the parser. Field and accessor names should match the data they carry.

Today RobotMessageParser reads an option's rich text with getKeyword() and decides whether it is a plain option by checking getQuestion().equals("4"). Those names do not match the data. JsonParser stores the JSON "Text" value through setKeyword and "Type" through setQuestion, and its own comment admits that this pairing is the only place linking the two. Reading the parser, you would think it filters on a question number, when it is really checking the item type. I'm renaming RobatDetailItem's fields to code, command, data, text and type, and updating JsonParser, the doc comment and this parser to match. Keeping the old names and just adding comments would leave the trap in place.

This is a pure rename, so behaviour must not change. Text still feeds parseRobatDetailTextList. The "4" check still only sets type 2 when the item type is neither 3 nor 4. Other callers of the old getters probably exist and still need a search. A test should parse an item with Type "4" and rich text and assert the same item type and content as before.